In the teams list, rows sometimes show stale content from whatever team was previously bound to that row: a leftover name, hats, points, bold text or a highlighted background. This happens when a team has no name or no id. Searching can also crash on teams whose name is missing. Every row should show only its own team's data, and filtering should work even when some teams have no name.

The adapter is a RecyclerView adapter, so holders are reused. In the bind method the name text is set only inside an if branch, and the hats, points, typeface and background are set only when team.getId() is not null. When either condition fails, nothing is reset, so the recycled holder keeps the previous team's visuals. The fix is to add an else to each branch that resets the view to a neutral state. For the name, that means setting empty text. For the id case, it means making every child of hatsLayout INVISIBLE, clearing pointsView, putting both name and pointsView back to Typeface.DEFAULT, and using a white background, which matches what the existing branch already uses for the normal case. I use INVISIBLE rather than GONE because I'm assuming the layout is meant to keep its spacing; that still needs a check against how the id branch shows the hats.

In the filter, team.getTeamName().toLowerCase() throws when a name is null, so I add a null check that treats nameless teams as non-matching. performFiltering also writes mFilteredList directly, and that runs on a background thread. I compute into a local result and return it through FilterResults, so the list is probably only swapped in publishResults on the main thread; I should confirm that publishResults assigns it. Tests should check that a row rebound from a full team to a nameless or id-less team shows no stale data, and that filtering a list containing a null-named team doesn't crash.